The invite-friends screen misbehaves in two ways. After the activity is recreated, for example on rotation, a second friends fragment is stacked on top of the restored one. And tapping a friend can open the profile of the wrong person: the tap is resolved against the full list the server returned, not against what is currently shown. This breaks whenever the displayed list differs from that full list, such as after a search narrows it. Each tap should open the profile of the friend the user actually tapped, and the screen should hold exactly one fragment.

Right now `onCreate` always builds a new `InvitFriendsFragment` and adds it to `android.R.id.content`. When the activity is recreated, the fragment manager has already restored the earlier fragment, so this adds a duplicate. I want to create and add the fragment only when `savedInstanceState` is null, so the restored one keeps the content view. Its arguments come from the saved state, so passing the intent extras again is not needed in that case.

The tap problem comes from `clickList1`. The load callback sets it to the full `nearbyPeoples` list and also passes that list to `invitFriendAdapter.refresh`. `onItemClick` then uses `position` to index into `clickList1`. The old comment says outright that this list keeps the full server list. So if the adapter shows anything else, the position and the list no longer line up. The search box probably filters the adapter, and that is how the wrong friend is opened. `clickList1` is also null until the first non-null result arrives. Keeping a second copy of the list in sync would be fragile. It is simpler to ask the adapter for `getItem(position)`, since the adapter is the source of the rows the user sees. With that, the field has no purpose and can go.

Before relying on this, I need to check two things. First, that `InvitFriendAdapter.getItem` returns a `NearbyPeople`, or something with a `uid`, and reads from its currently shown data. Second, whether `friendListView` adds header views that would shift `position`. A test should filter the list and then tap a row, checking that the uid passed to `FriendInforActivity` belongs to that row. It should also rotate the screen and check that only one fragment is attached.